The user session model stores profile data under misleading names. The server token sits in "nickname", the user name in "userId", gender in "level", hometown in "theme", present address in "email", signature in "city" and the phone number in "address". The profile editing screen reads these mismatched accessors, so the code is hard to follow and easy to break. Each value should be read under a name that says what it holds, with behaviour unchanged.

The edit-profile screen fills its views from mismatched getters on UserSession. The username view reads getUserId, the gender index comes from getLevel, hometown from getTheme, present address from getEmail, signature from getCity and phone from getAddress. The values shown are probably right, but every line misleads anyone who reads it. I am renaming the session fields to match their contents: accessToken, userName, sex, hometown, presentAddress, signature and telephone. userId becomes an int. getAddress now really means an address, and getPhoneNumber replaces the old avatarUrl slot. I could add comments to the old names, but that would keep the confusion in every other caller, so a real rename is better. Because userId changes type, any caller that still treats it as the display name would break. That is why this screen must switch to getUserName.

The gender expression stays as it is, with getSex swapped in for getLevel. It still shifts the value by one and clamps at zero, and genderIndex now takes getSex. The empty-string and "未知" fallbacks do not change. Other readers also need updating: UserInfoActivity, the balance callback and SafetySettingActivity. Whatever writes the session, probably the login parsing and UserPrefs, still needs a look so the setters match. The tests should confirm that login sets getUserName to "小明" and that getAccessToken holds the token after a reload.